In the sky wizard, when the full-size picture of a chosen sky fails to load, the app shows the failure message but then quietly asks the server for the same picture again, on its own, with no user action. A broken or missing image can therefore be fetched over and over. After a failure the app should stop, leave no sky applied and end the loading state. Only the user should start another attempt.

In `SkyWizardActivity`, the image request's `onError` handler sets `requestedSkyUrl = null`, then updates `uiState` so that `skyLoading` is false, and shows `sky_wizard_sky_failed`. My reading is that whatever decides to start a load probably compares the chosen sky's URL against `requestedSkyUrl`. Clearing the field therefore makes the same URL look unrequested. The state update made right after in that handler is then likely enough to trigger a fresh request, and a failing picture loops. The narrowest fix is to stop clearing `requestedSkyUrl` on error, so the failed URL still counts as requested. The handler still turns off `skyLoading` and shows the message. I prefer this over adding retry counters or a separate "failed" set, because the existing field already carries the right meaning. I still need to check that a deliberate tap on the same sky, or choosing another sky, still starts a new load as expected.

The test in `SkyWizardTest` opens the wizard and selects the Evening tab. It waits until the Night item exists and its thumbnail has been fetched, then settles. Next it makes the server fail the next request for `img/night_1b2631.png` with a 404 and clicks Night. Because the thumbnail is the same file without a width, the test counts only requests with `w` equal to 512. It waits for exactly one such request and for `skyLoading` to be false, and settles again by idling the main looper and sleeping. It then asserts the count is still one and `uiState.sky` is null.